Calling startCountdown on the countdown close view while an earlier countdown is still running leaves both countdowns ticking. The count then drops faster than once a second, and the close control unlocks too early. A restart should replace the running countdown, so the view advances exactly one step per second.

Today startCountdown sets count, makes the view unclickable, and posts an anonymous Runnable with postDelayed. That runnable keeps going while count is at least zero, probably by reposting itself. Nothing keeps a reference to it, so a second call cannot cancel the first. Each call adds another self-reposting chain, and every chain decrements the same shared count. A restart then counts down at double speed or faster and enables clicks early.

The fix is to keep the posted runnable in a field, tick, and call removeCallbacks(tick) at the start of startCountdown before anything is reset. removeCallbacks accepts null, so the first call is fine. Clearing pending callbacks is a heavier option, and it could also drop unrelated posts on the view. The reposting inside run() probably needs to post the same instance so the field stays current; I still need to check that. A test should call startCountdown twice in a row and assert that count drops by exactly one per second after the second call.